Switching tabs and going back currently call the navigation controller and home helpers through unclear, inconsistent names (`j`, `f().l`, `selectHomeTab`, a separate `fileController`). These call sites should be readable and consistent with the standard navigation API, without changing which screen each tab or back press leads to.

Right now the file-sharing tab listener sets `currentTab` to "home", recolours the tabs through `selectHomeTab`, sets the top and bottom text, and then calls `navController.j(R.id.home, null)`. Nobody reading `j` can tell that it navigates. `BackNavigationListener` has the same problem with `f().l` for the current label, and `Home` does its own back handling through a separate `fileController`. The fix is to rename these calls everywhere to the real `NavController` methods, `navigate` and `getCurrentDestination().getLabel()`. The tab helper becomes `updateTabColors` to match what `Home` already calls. A `BaseActivity` should hold one `navController` field so screens stop keeping a second controller.

Every caller has to move at the same time, because a single leftover `j` or `selectHomeTab` will stop the build. That covers the history, home and Bluetooth toggle listeners, back navigation, and `Home`. Behaviour should stay identical. A test should check that tapping this tab lands on `R.id.home` with the file-sharing text set and the home tab highlighted.